The Android Q "unavailable on this API level" rejection code is defined as a public constant, yet toggleWiFiOnOff and isWifiOn still reject with a hard-coded "3179" literal. Those two methods should share the constant's single definition so the value cannot drift between call sites.

The class defines ANDROID_Q_ERROR_MESSAGE as "3179", and its Javadoc admits that the literal "3179" appears elsewhere with the same meaning. toggleWiFiOnOff and isWifiOn both check Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On that path they call call.reject("3179") with the raw string, not the constant. The behavior matches today, but if anyone edits the constant, these two methods silently keep the old code. Clients that match on that rejection value would then see inconsistent results.

I'll switch both reject calls to ANDROID_Q_ERROR_MESSAGE. I'll also drop the sentence in the Javadoc about the duplicate literal, since it no longer describes the code after this. The constant's value stays "3179", so the message callers receive does not change. Other places in the file may still use the literal "3179", and I should search for them too. A test on an API level at or above Q should assert that both methods reject with exactly the constant's value.